The live-room manager test currently proves that joining a room publishes its stream members and anchor CDN url by starting the viewer SDK and the signalling service itself, and by faking the host's room and account data. That is not how the app starts, so it can pass while the real startup path is broken, and it copies startup steps that belong to the app. The join, members, CDN url and leave behaviour should be proven from the app's own start. This file should keep only the player-host tests, with the smallest setup they need.

Today `JoLiveRoomManagerTest.setUp` does much more than the player-host tests need. It injects the application plus two proxies, a `RoomDataSource` with a duration of 42 and an `AccountInfo` with service type 60035. It installs `SvcTraffic` and initialises `LivePlatformSdk` with a `ChannelConfig`. Then, "as the app's LivePlatformInit starts it", it calls `AudienceKit.init`, gets the `Service` instance, sends a `SubscribeReq` for 31 if the service is not ready, and waits for `Service.isServiceReady()`. All of that but the application and the `LivePlatformSdk` init exists for one test, `aJoinedRoomPublishesItsStreamMembersAndCdnUrlAndLeavingClearsThem`.

That test starts a live in `ChannelState` and joins through `JoLiveRoomManager`. It checks that the engine has a heartbeat provider, that a single member with uid 1001, width 640 and seat 0 appears, that the room id carries a local mp4 url, and that leaving clears both. The behaviour is worth pinning, but the route there is a hand-built copy of the app's startup. If the real startup order or its parameters drift, this test keeps passing against its own copy. What I want is to prove join, members, CDN url and leave from the app's real start, in the host live-room test that launches from `MainActivity` and goes through the channel service. I will not keep both versions, because two setups of the same SDK would drift apart.

So this file shrinks to the player host. `setUp` keeps the native library dir shadow, injects only the application, and still initialises `LivePlatformSdk` with a `ChannelConfig` built from the same `InitParams2`, now inline. The remaining player-host tests construct the room through `LivePlatformSdk`, so that init has to stay. Everything else goes: the proxies, `SvcTraffic`, `AudienceKit`, the `Service` subscribe and wait, the `await` helper and `awaitMain`. I need to check that no remaining test reads `roomInfo` or `channelState` from the host, or relies on the service being ready. I believe only the join did. The class comment changes to say this file covers the player host and that members and the CDN url are covered by the host live-room test from the start. The unused imports, including `assertTrue`, go too. The class keeps its own sandbox through `instrumentedPackages` on the quality package, so it still gets fresh SDK singletons.

There is a knock-on effect. Once the live SDK's `Service` is brought up by the app's real start, it probably lives once per sandbox and keeps watching the signalling handler. `SignalServiceTest`, `SignalSdkTest` and `ChannelRepositoryTest` deInit the process-wide signalling SDK, which the app never does. After a deInit, that `Service` would go on watching a dropped handler. Those three classes therefore each need a sandbox of their own. Naming `com.bratevik` in `instrumentedPackages` does that without changing what gets instrumented, since that package is instrumented anyway. Each one gets a comment explaining why.

The moved coverage must still pin down everything the old test did. Joining returns `JoinChannelResultSuccess` for the channel pair, and the live room's engine runs a heartbeat. The anchor shows up as the sole member with uid 1001, width 640 and seat 0, read from the stream's business info. The CDN url points at the local machine under the live's path. Leaving empties the members and resets the room id to an empty string. The live started in `ChannelState` should also be ended, so later tests see a clean channel.

The remaining tests here should be run alone and in the full suite. That shows the slimmer setup is enough, and that sandbox sharing with the signalling tests no longer leaks state.